The Discovery feed tests carry an internal "D1" label in the class doc comment and a "d1_" prefix on each test name. That code means nothing to a reader and clutters test reports. Tests should be named plainly after the behaviour they check.

DiscoveryFeedTest has two Robolectric tests, d1_feedByTabDeleteOwnAndSearch and d1_emptySearchAndGuestActionsAsk. Its class KDoc starts with "D1:". The rest of each name already says what the test does: the feed by tab, deleting one's own post, search with like and collect, an empty search, and guest actions prompting. So the prefix adds nothing. I will drop "D1:" from the KDoc and "d1_" from both method names. I will not touch the test bodies or the class name.

JUnit finds tests through the @Test annotation, not through the name, so renaming is safe for discovery. Anything that runs these tests by full method name, such as a CI filter or a script, would break and still needs a look. Other test classes probably use similar codes, but I am leaving them as they are. There is no new behaviour to pin down: the check is simply that both tests still run and pass under their new names.